The live effect item classes carry public getters that nothing appears to call: GifItem, NewtonCradleItem, FootPrintItem, WaterDropItem and PictureParticleItem. GifItem also names and documents its last two constructor values as "touch" and "spacing", which promises behaviour that nothing seems to provide. Trim the unused accessors and make GifItem describe those two values only as loosely as their actual use supports.

GifItem stores frame resource ids, per-frame durations, a count, a boolean and an int. It exposes all five through getters, and its class comment says the boolean starts a copy where the screen is touched and the int keeps copies apart. The other item classes follow the same pattern: they store constructor values and expose them through getters such as isPreview, getFootResIds, getDropResId/getDropCount and getPictureCount. My reading is that none of these getters is called anywhere, but I still need to search the project, including reflection or XML-driven use, before deleting them. If nothing reads the boolean and the int, then calling them "touch" and "spacing" states behaviour that does not exist.

I don't want to invent semantics I can't back up, and I don't want to drop constructor parameters, because that would force every call site to change. So I will keep both GifItem constructors with the same signatures, including the single-resource overload that wraps the id in an array with null durations. I will rename the fields and parameters to neutral names, mFlag and mOption, and reword the class comment to match. The stored fields stay in place, so the constructors keep their shape. A test only needs to confirm that the project still compiles and that every effect list constructing these items behaves as before.